In PopWindowListener, the field that holds the view the pop window is shown against is named just `v`. That hides its purpose and is easy to confuse with the clicked view that `onClick` receives. Give it a name that says it is the anchor for display, so the click handling reads clearly. Behaviour stays exactly as it is.

Both constructors store the passed view in a field called `v`. `onClick` then calls `display(wbPop, this.v)` when `mUtil` is null or the bus watch manager is not watching. A comment there already has to explain that the stored view, not the clicked one, anchors the window. The name `v` is also the conventional name for the click parameter. Readers have to rely on `this.` to tell the two apart, and that is fragile. Renaming the field to `anchorView` states the intent directly, so the comment no longer carries the meaning alone.

This is a pure rename. Both constructors keep their `v` parameter and assign it to the new field. The second constructor still takes the context from the parameter for `WBUtils.instance`. The field is private, so nothing outside the class should break. I still need to confirm it has no other uses further down the file. A test only needs to check that clicking still shows the window at the construction-time view, and that it does nothing while watching.